The app has no way to choose which Bible version its weather captions come in. On first launch the user should pick a version before seeing the home screen. Picking a different version later from home should reload the current page's weather and caption in that version. The pages that are not open yet need to pick up the change when they show.

WeatherDataObject holds each page's weather state along with caption and captionTitle, but nothing in it records that the caption language is stale. Once a user picks a version, the pages that already have data need a way to know they should refetch. The simplest place for that is a per-page boolean on the object the fragments already read. It should default to false and stay set until the page reloads. I'm not adding a global "version changed" timestamp, because each page would then have to remember when it last compared against it.

HomeActivity.onBibleVersionSelected clears the flag on the current page and calls tryWeatherFetch right away. The other pages keep the flag set and probably check it when they become visible. That check still needs wiring in WeatherViewFragment. A test should confirm that after an onboarding selection, item 0 has the flag set, and that the preferences hold the chosen language code and key.